Several tests repeat the same workaround to capture the next activity an app context starts: a one-element Intent array filled from inside a Hosts.waitFor lambda, then read back. It is noisy and easy to copy wrongly. Tests should fetch the next started activity in one readable call, with a wait limit.

Right now NotificationIntentServiceTest's playOpensDashboardInNewTask takes a ShadowApplication for the Robolectric application. It declares a final one-element Intent array and has Hosts.waitFor poll getNextStartedActivity for up to 3000 ms, storing the result through the array so the lambda can write it. Then it checks the component class name against MainActivity and the FLAG_ACTIVITY_NEW_TASK flag. DisplayActivity2Test and Settings1Test repeat the same array-and-lambda pattern against an activity's shadow with a 9000 ms limit. The array trick is only there because a lambda can't assign a local variable. I'll pull it into one helper in Hosts that takes a ContextWrapper and a timeout and returns the Intent.

I'll type the parameter as ContextWrapper and go through ShadowContextWrapper via Shadow.extract, not ShadowApplication. That way one helper covers both the Application and the Activity call sites. The ShadowApplication import in this test then goes unused and comes out. Each call site keeps its own timeout. The assertions stay the same: the class name and the NEW_TASK flag here, and the target class in the other tests.